DelegateHolder implements an accessibility command callback through an unclear local interface, `p_2`, with a one-argument method `e(view)`. That interface matches nothing AndroidX accessibility code expects, and it drops the command arguments. The holder should act directly as a standard AndroidX accessibility view command, so it can be registered as an accessibility action and behave the same as before.

Today DelegateHolder lists `s0.p_2` among its supertypes and overrides `e(view: View): Boolean`. Inside, it dispatches on `kind`, starting with a case for 5. The interface resembles AndroidX's `AccessibilityViewCommand`, whose method is `perform(view, arguments)`, but it lacks the arguments parameter and is a separate type. So the holder cannot be passed wherever AndroidX wants a real command, such as `ViewCompat.replaceAccessibilityAction`, probably without some adapter. I plan to drop the `p_2` supertype and implement `AccessibilityViewCommand`. I will rename `e` to `perform` and add the nullable `CommandArguments` parameter. The `when (kind)` body stays as it is, and the arguments go unused for now. Keeping the body untouched means no change in behaviour for any kind.

I still need to check other files. Callers that call `e(view)` on the holder must call `perform(view, null)` instead. Other classes that implement `p_2` probably need the same change, and the `p_2` declaration can be deleted once nothing uses it. A test should register the holder as an accessibility action for a given kind. Performing that action should return the same Boolean and have the same effect as before, with null arguments and with non-null arguments.